Phone-number format checking sits in the network utility class alongside connectivity and keyboard helpers, so the password-recovery screen depends on a networking helper just to validate input. Input validation should live in its own dedicated place, leaving the network utility with network and keyboard concerns only, without changing what the screen accepts.

In FindPsActivity, both the send-code path and the submit path trim the phone input, show "请输入手机号码" when it is empty, and otherwise call NetworkUtil.isPhoneValid. A failed check shows "手机号码格式不正确". The check is correct in purpose but sits in the wrong class. NetworkUtil is being reduced to isNetworkAvailable and hideKeyboard, so isPhoneValid will no longer exist there. I could keep a delegating isPhoneValid in NetworkUtil, but that would keep the odd coupling. Instead I am adding a ValidationUtils class in the same util package, with an isMobile check. Both call sites switch to it, and the new import goes next to NetworkUtil.

The surrounding order of checks stays as it is. The empty check still runs first, then the format check, then, on submit, the empty-code check. Users should see the same messages in the same order. I still need to search the project for any other callers of isPhoneValid, because they will break once it leaves NetworkUtil. A test should pin down that isMobile accepts and rejects the same inputs the old check did, so the screen's behaviour does not drift.